The banner composable still builds against the old UI entry points: the bare modifier singleton and its type, the old text function, and the old top-start alignment constant. The rest of the module has moved to the project's own modifier, text and alignment types, so this file no longer lines up with its neighbours and will break once the old names go away. The banner should compile against the same modifier, text and alignment APIs the other screens now use. Its behaviour should stay the same: same boxed content, same text shown only when non-blank, same top-left box layout.

BannerLambda has three branches I care about. The first wraps the held content in a box through ComposeHostViews.setBoxContent, starting from Modifier.INSTANCE passed through ModifierFactory.create. The second shows the held string with TextKt.Text, but only when StringsKt.isBlank says it is not blank. The third builds a semantics modifier from Modifier.INSTANCE, gets a box measure policy from TextSelectionDefaults.selectionHandleFor using Alignment.TopStart, and resolves the modifier through ModifierResolver.resolve before opening a node. Every one of these touches a name that other composables, such as ComposeScreenLambda3, ThreadComposable and ComposeComponentsKt, have already dropped in favour of Modifier2, AddOnModifier, TextComposable and the project's alignment constants.

The fix is a straight swap of names, with no change in logic. Modifier.INSTANCE becomes Modifier2.INSTANCE in both places it is used. The two local variables that hold the factory and resolver results, semanticsModifier and resolvedModifier, get the type AddOnModifier, the same type the other files use for resolved modifiers. The text call moves to TextComposable.text with the same argument list, including the 131070 default mask and the two zero flag words. Alignment.TopStart becomes Alignments.TOP_LEFT, which keeps the top-left placement that the existing comment describes. I could keep local aliases or wrapper shims for the old names so that fewer call sites change, but that would leave this file on a different footing from its neighbours. I would rather match them exactly.

I need to confirm a few things against the rest of the project. ModifierFactory.create and ModifierResolver.resolve must accept and return the new modifier type, or the local declarations will not compile. The text helper's exact casing needs checking too: I am calling it as text, but another file calls TextComposable.Text. Alignments.TOP_LEFT should carry the same meaning as TopStart did, including under right-to-left layout, so that it is not a subtly different alignment. The skip logic, group keys and node setup stay exactly as they are.

For tests, the banner should still render its boxed content. It should show text for a non-blank value, skip the text for a blank or whitespace-only value, and place the box's content at the top-left. A compile check across the module also matters, to catch any leftover old-style modifier references.